In the rank list adapter, the parameter of onBindViewHolder in UserRankListFeedItem is named holder1, which reads like a leftover placeholder next to the cast local holder. Please give it a clear, descriptive name so the bind method is easier to read, with no change in behaviour.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holder1. It returns early when position is negative, when position is at or past userList.size(), or when holder1 is not a UserRankViewHolder. Otherwise it casts holder1 to a local named holder and sets that holder as the itemView's tag. Two names that differ only by a trailing digit are easy to mix up. The typed local is the one every later statement should use, and a careless edit could reach for the untyped one. I could rename the local instead. But holder is the natural name for the typed value and is probably used throughout the rest of the method, so renaming the parameter to viewHolder touches the fewest lines.

This is a pure rename. The guard condition and the cast both switch to viewHolder, and their logic stays exactly as it is. The early-return cases and the tag assignment keep working the same way. No test needs to change. Existing binding tests, if there are any, should still pass as they are.